Several classroom tests start their screens directly instead of reaching them the way a doctor does. The studied-subjects screen, a collection's subject list, the patient-education screen and a patient-education video are each opened by hand-built intents, or with no intent at all. One comment even says nothing in the app opens the education screen. Because of this the tests prove nothing about the buttons, rows and extras that actually lead to these screens. A broken link or a missing extra such as the collection's name would go unnoticed. Each test should begin in the classroom and follow the real taps.

Today four tests in this class skip navigation. studiedSubjectsFilterByStatusAndOpenTheSubjectWithItsCoursesAndExams calls AppDriver.start(StudyClassActivity.class) with no intent. patientEducationsOwnScreenPagesItsTopics does the same for PatEducationActivity, with a comment claiming nothing in the app opens it. aCollectionsSubjectListResumesTheLastLearnedCourse builds a ClassListActivity intent holding only collectId "c1". aPatientEducationVideoPlaysTheContentsVideo builds a PatEducationVideoActivity intent holding "id" "ct3" and "specialTopicId" "st1". These intents carry only what the test author thought the screen needs. They do not check that the app produces them. The hand-built ClassListActivity intent has no collectName, for example, so the list's title is never checked.

I want each test to start from the main screen's classroom, using the helpers the sibling test classes already lean on. Those helpers are openClassroom, tab, clickRow, openRow, next and opened. The ExamJobsTest and CourseJobsTest rewrites follow the same pattern, replacing hand-assembled beans with real taps. Keeping this class in that style matters. The other route would be to keep the direct starts and only add more extras, but that still builds the intent by guessing and never exercises the click handlers.

For studied subjects, the classroom's tv_learn_count view is the entry point. I click it, take the next started intent, assert its component is StudyClassActivity, and start the activity with that intent. The patient-education test works the same way through tv_pat_education, so the "nothing opens it" comment was wrong and goes away. For the video, I click r_btn3 to switch to the third tab. I then open row 2 of that tab's recyclerView with openRow and assert the target is PatEducationVideoActivity. The existing assertion that the content detail request carries id "ct3" now checks that the row hands on the right id, instead of echoing a value the test made up.

The collection test needs the longest path. I click row 0 in the first tab, start NewSubjectDetailActivity with the resulting intent, and wait until tv_course reads "课程数 2" so the detail has loaded before I tap it. Clicking tv_course should open ClassListActivity. I assert collectId "c1" and collectName "高血压" on that intent. Once the list is started, I also assert its title is "高血压", which the old intent could never show. The count of queryNeedLearnSubject calls stays sampled just before the list starts, after the earlier screens have run. That placement still matters so the wait sees the list's own request.

Some edge cases need care. The tab fragments probably load asynchronously. For the video row, openRow presumably waits for the row to exist, but that is worth a look against its definition. The mock data must have at least three rows in the education tab for position 2, and its row 2 has to be "ct3". That matches the existing expectation, but I should confirm it in the backend fixtures. RuntimeEnvironment is no longer used here once the intents come from the app, so its import goes.

Together the tests should pin down three things: which screen each control opens, the extras the app passes (collectId, collectName, the content id), and the title derived from them. The existing assertions about lists, paging and playback still hold on top.